The composable restart lambdas, SectionLambda among them, type their composer parameter and invoke-time cast as the unclear type n1.j_2 rather than the Compose runtime's Composer. This hides what the argument is and ties these classes to an opaque name. The signatures and casts should use Composer directly, so the code is readable and consistent across the UI lambdas.

SectionLambda picks one of eight actions by index. Its Content(n1.j_2, int) renders the list preview for index 3 and the slider preview for every other index. In invoke, case 3 and the default branch cast obj to n1.j_2, cast obj2 to Number and pass its int value as the changed mask. That type is the composer Compose hands to a Function2 restart lambda, but nothing in its name says so. I'll retype the Content parameter and both casts to androidx.compose.runtime.Composer and add the import. I won't change the switch logic, the index dispatch or the Number cast. A ClassCastException on a non-Number obj2 stays as it is.

The same rename has to land in the sibling lambdas so the types agree: ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, RenderContentLambda, ParamLambda and ActionButtonLambda. Other callers that pass a composer into Content probably need a look too. A test should pin down that invoking with a Composer and an Integer still routes index 3 to the list preview and index 7 to the slider.